The tennis summary's season chooser should list the available seasons newest first, so the most relevant season sits at the top. The surface chooser should offer only the surfaces played in the season currently shown. That season is read back from the displayed season title, and reading it back must yield exactly the season that produced the title, so the surface options are the right ones.

For the season chooser, TennisFilterDialogHandler takes the keys of the seasons map in the filter selection and passes them through CollectionsKt.I0. That name is unclear and tells nothing about the order it produces, so I want an explicit CollectionsKt.sortedDescending. The keys are strings, so the order is lexicographic. That gives newest first as long as the keys share one format, such as years of equal width. A key in a different shape would sort oddly, and I should check the real keys.

For the surface chooser, the season is taken back from currentSeason2 through ComposeNodeUpdater.parseSeason, a helper whose name does not fit the job. SeasonFormatter.format already builds the title. The parsing belongs next to it, in SeasonFormatter.parse, which strips the text that the format puts around the season. Parse then stays the inverse of format. This assumes the tennis_season format contains the season exactly once and that the title was built with the same resources. A test should check that parse(format(s)) returns s, and that the season chooser's rows come out in descending order.